The stock precedence details screen no longer lines up with the code around it. The fragment reads a navigation-argument type and fields that the navigation graph does not declare, and it calls view-model members, helpers and binding fields that no longer exist under those names. The screen should again read the arguments the graph declares (id, title, name, fullName, showSearch). It should bind the toolbar, the single precedence tab, the action row and the header from the current view model. It should also subscribe to live stock updates when it starts and unsubscribe from the same topic when it stops.

The fragment pulls its arguments as a BookmarkToken through navArgs and reads extras.id, extras.isEnabled and extras.symbol. The navigation graph declares id, title, name, fullName and showSearch for this destination. So the fragment needs an args type with exactly those fields, read with navArgs. The search flag comes from showSearch, and the toolbar title comes from title, which may be null. I am making extras public because helper classes outside the fragment, such as the market-watch item handler, read those argument fields directly as plain fields.

The view model has moved on too. The fragment still talks to stockId, stockDetails, loadingState and refreshEvent, plus a topicSubscriber and topicUnsubscriber. The view model exposes symbolKey, stockPrecedenceDetails, networkViewState, apiStatus and the doSubscribeInstantUpdate and doUnsubscribeInstantUpdate use cases. The ordering contract stays the same. onViewCreated writes extras.id into symbolKey before anything reads it, and onStart and onStop both build the topic from symbolKey.value. The comments insist that the two topic strings must match. So I build the string the same way in both places, "ex/3/st/i/" followed by the symbol key, and pass it as a one-element list to subscribeTopics and to setTopicsSubscribed with false. I am dropping the old joinParts helper from actions.ViewUtils, whose argument order made it unclear which part came first. Plain concatenation in both callbacks keeps the prefix first and makes the pairing easy to check.

For the observers I could write small observer classes again, one per LiveData, as the code hints. But each one only forwards a value into the binding, so inline lambdas are clearer. The details observer sets the stock from it.toDefaultState(), the network state goes to setListener, and the API status goes to setApiStatus. For toDefaultState to resolve, stockPrecedenceDetails has to be typed as LiveData of StockDetailsView rather than Any?. That means the view model's switchMap and its coroutine's LiveDataScope must change type with it. The action row uses stockPrecedenceDetails as well, now through bindActionRowSimple, with the load action passed as a function reference to its invoke.

The rest is alignment with current names. The collapse helper is now an extension on the app bar, bindCollapseListener. The header's price view is reached as contentBinding.valueChangeView and takes a disableShowingChangeUpdate property. The pager adapter adds pages with addTab and a factory lambda. I am building the tab from the market-watch item handler with the fragment and 1, and casting the result to Fragment. The tab configurator, the refresh callback and the load action come from stock.ui under their current names, aliased so the body keeps reading naturally.

Several supporting classes in stock.ui change with this. The tab strategy uses getTabTitle. The bookmark actions implement the standard Kotlin Function0 and Function2 with invoke, in place of interfaces and a method whose names are unclear. They call toggleBookmark and bookmarkMessage on the view model, read StockView through getters, and take the binding root from getRoot. Their unused reads of the fragment's delegated-properties array go away. The fragment's own binding and view-model getters must stay public for them to work.

A test should pin down that onStart and onStop produce the identical topic for a given id, and that the id reaches symbolKey before onStart runs. It should also check that a bundle missing id or name yields empty strings rather than a crash. The toolbar should reflect showSearch and title, and the single tab should carry the precedence tab title.